The gameplay screen's item bar wires its buttons to actions whose names have nothing to do with what they do. The search, paint, clock, bomb and extra slots call actions named after music, effects, volume, taps and moves. The back button calls something named "reset". The class behind the play screen is called HomeScene, although it handles play. Anyone reading the screen or the tests has to guess which action a button really fires. The names should say what each button does, and the screen, its view, the tests and the other callers should all use them, with no change in behaviour.

GameplayScreen builds its item bar by pairing each slot's icon with an action on GameGlobals.playView. The search icon goes to musicAction, paint to effectAction, clock to volumeAction, bomb to tapAction, and the extra slot to moveAction. The pink back button is bound to resetAction. The view type in the PlayScreen generic is HomeScene. These are only names: the bodies are the power-up uses that the view's own doc comment describes, and "reset" stops the controller, clears progress and goes back to the menu. The mismatch makes the wiring hard to check by eye.

I'm renaming the view class to PlayView and each action to what it does: searchAction, paintAction, clockAction, bombAction, extraAction, and backAction for the back button. On this screen, that means swapping the import, the generic argument and the six references. I'm not adding aliases or keeping the old field names alongside the new ones. Two names for one action would keep the confusion alive, and these fields are only reached through GameGlobals.playView, so a clean rename is simplest. The slot order, node names, positions and the Features.isExtraItemEnabled check stay exactly as they are.

Other code needs updating in step. The view class itself is renamed, and its newGameAction becomes resumeAction. PauseView's okAction calls resumeAction, and its homeAction calls backAction. The pause view's doc comment should name PlayView. The BattleResult type referenced in resultAction now comes from FinishView. The shop screen's actions and view class get the same treatment. Anything else that refers to HomeScene or the old field names still needs a search, because a missed reference fails to compile. Reflection or string lookups would not fail to compile, so I should grep for those too.

PowerUpsTest presses each item through GameGlobals.playView and checks counts and time. Its existing checks stay in place: two matches found after search, paint and bomb, the time reaching 120 after clock, and the tile kinds reshuffled after extra. Only the action names change. Passing those checks under the new names shows each renamed action still does what its slot's icon promises.